ShareDialog does not compile against the current helpers. ImageUtils.save2Album no longer returns a String, and callers expect the Builder's setOnDismissListener to chain like the other builder setters. The file needs to build again, and saving a picture must still show the success or failure toast.

Today savePicBody stores the result of ImageUtils.save2Album in a String and checks it against null to choose between the save_pic_success toast and the failure branch. The save2Album helper evidently hands back a java.io.File now, so that assignment no longer type-checks. I only need the null test, so I will type the local as java.io.File and leave the success and failure branches alone. A String conversion would be pointless because the path is never used. I write the type fully qualified so I don't have to touch the imports.

In the Builder, setOnDismissListener returns void, which breaks fluent calls such as new Builder(...).setOnDismissListener(l).show(). Returning this, typed as Builder, restores chaining. Existing callers that ignore the return value still work. A test should check that a failed save, where save2Album returns null, still takes the failure path, and that the chained call on the Builder compiles.